The `ProgressHelper` field goes by different names across fragments and activities: `progressView` in some, `loadingHelper` in others. It is not a view. The inconsistency makes the ad-gating click paths harder to follow and search. The field should have one accurate name everywhere it appears.

In DpFavoritesFragment the public field holding the `androidx.appcompat.widget.ProgressHelper` is called `progressView`. It is created in `onCreateView` from `getActivity()`. Outside the class it is reached directly: `DpItemClickListener` calls `showProgress()` on it before posting `ShowInterstitialRunnable`, and that runnable calls `dismiss()` on it. `StatusListFragment` has the same field name with a parallel listener and runnable. `Info2Activity` and `MainDpListActivity` call theirs `loadingHelper`. The misleading name comes from the type being a helper and not a View.

I'm renaming it to `progressHelper` to match the type, and doing the same in the status fragment and both activities. That also touches the two click listeners and the two interstitial runnables that reach into the fields. I'm not adding accessor methods, because the surrounding code already relies on public fields. Nothing changes in behaviour, so the real check is that the project compiles. Any remaining `progressView` or `loadingHelper` references in files I haven't opened still need a search.